The generated lite protobuf message classes don't share one base: ProtoMessage4 extends LiteProtoMessage and returns RawMessageInfo3, while sibling messages use other names. Every message should extend the same lite base and produce the same message-info type, so the code reads consistently and works against one runtime.

Right now ProtoMessage4 extends LiteProtoMessage. It registers its default instance in the static block with LiteProtoMessage.registerDefault. When the dynamic method is asked for message info (case 2), it returns a RawMessageInfo3 built from defaultInstance, an empty info string and five empty strings. The sibling messages are being moved onto LiteMessage, MessageInfo and ProtoBuilder, and they use the same constructor argument shapes as here. So the fix for this file is a rename: change the superclass, the registerDefault call and the info constructor. The arguments stay exactly as they are.

The other cases in the switch stay as they are. That covers returning (byte) 1 for case 0 and a new ProtoMessage4 for case 3. The case 4 branch probably builds a builder and should use ProtoBuilder for consistency, which I still need to check. Not every sibling calls the same registration name: ProtoDefaultMessage calls registerDefaultInstance. So I also need to confirm that LiteMessage exposes registerDefault. A test should check three things: that default-instance lookup returns the registered instance, that case 2 yields a MessageInfo, and that case 3 yields a new ProtoMessage4.